A basalt block with no explicit base-surface mapping gets a netherrack base, so its veins render on the wrong ground. Basalt, and smooth basalt, should fall back to their own basalt base, the same base the built-in mapping already gives basalt.

`VeinBaseType.fromState` checks blocks in order. It tests `BlockTags.BASE_STONE_NETHER` before it tests `Blocks.BASALT` and `Blocks.SMOOTH_BASALT`. Basalt is probably in that nether base-stone tag, so the tag check catches it first and returns `NETHERRACK`. The `BASALT` branch is never reached for it. The files test already notes this mismatch: the built-in mapping calls basalt `BASALT`, but `fromState` calls it `NETHERRACK`. So any config without a mapping for basalt, which probably falls back to `fromState`, gives the wrong base. I would rather not add an explicit basalt entry to every config or special-case it in `BaseSurfaceConfig`. Putting the specific block check ahead of the broad tag check fixes the fallback itself. Netherrack and the other tag members still reach `NETHERRACK`.

In the config test, the case with an unknown `QUICKSAND` base should also assert that `BaseSurfaceConfig.getBaseType` on the default basalt state returns `BASALT`, since basalt has no mapping there. The comment in the files test should stop describing the old mismatch.